The pitch line view's avatar loading no longer compiles against the image utilities. It imports `ImageLoadOptions` and passes `circle = true`, which don't match the options class callers are moving to. The avatar should still load circle-cropped, consistent with the other Dolphin views being updated.

DolphinPitchLineView loads its avatar through ImageLoaderFacade with `ImageLoadOptions(circle = true)`. Other views call the same options class with `circular`, `circleCrop` or `crossFade`, which suggests its API drifted. The rest of the module is switching to DolphinImageLoadOptions, whose circle-crop flag is `isCircleCrop`. So this file probably breaks once the old import or the old parameter name goes away.

I'll import DolphinImageLoadOptions aliased as ImageLoadOptions, as the sibling views do, so the call site keeps its shape. I'll only rename the argument to `isCircleCrop = true`. The alternative is renaming every reference to the new type name. That gains nothing here, and the alias keeps this file matching the others.

No other options are passed here, so defaults like memory caching are whatever DolphinImageLoadOptions specifies. That still needs a look if it differs from before. A test, or at least a visual check, should confirm the avatar still renders circle-cropped.